The provider fields on ParentComponent have names that say nothing about what they supply: keyProvider through keyProvider4, listenerProvider and listenerProvider2, trackerProvider, plus a run of similar numbered or misleading names elsewhere. Anyone reading the binding factories in BaseComponent cannot tell which dependency feeds each ListenerEntry without tracing the graph by hand. We want these fields to carry names that describe what each one provides, and every place that reads them to be updated. Behaviour has to stay exactly the same: the same instances should be bound, on the same executor, under the same keys.

Today the static factories in BaseComponent, such as primaryKeyBinding, secondaryKeyBinding, tertiaryKeyBinding, fallbackKeyBinding, primaryListenerBinding, secondaryListenerBinding and primaryTrackerBinding, each call a.module.value with a string key. Each one wraps the result of a ParentComponent provider's get() in a ListenerEntry on AdExecutors.background. The providers they read are keyProvider, keyProvider2, keyProvider3, keyProvider4, listenerProvider, listenerProvider2 and trackerProvider. Those names hide what is bound. "keyProvider" seems to actually supply an application holder, and "listenerProvider2" supplies a content-URL setting. So the naming is the whole problem: it hides which dependency goes into which slot.

I'm renaming the ParentComponent fields throughout to describe their payload. That covers fields like appSettingsProvider, adLoadTrackerProvider, stageMapProvider and timingReporterProvider. In this file I need keyProvider to become applicationHolderProvider, keyProvider2 appHolderSignalProvider, keyProvider3 sessionIdProvider, keyProvider4 idSignalProvider, listenerProvider adEventEmitterProvider, listenerProvider2 contentUrlSettingProvider, and trackerProvider interactionLogProvider. I considered renaming the factory methods and their value keys as well, since "primaryKeyBinding" is just as vague. I'm leaving them alone. The string keys passed to module.value are probably used to cache or look up values, and changing them could alter behaviour. The method names may also be referenced from generated wiring that I'd then have to touch. Keeping the change to field names keeps it purely mechanical.

The main risk is mapping a field to the wrong new name. That would still compile, because both ends are probably typed similarly, and would quietly bind the wrong dependency. So I'll check each pairing against the ParentComponent initialisation, not go by name intuition. Everything else in each factory stays as it is: the ListenerEntry wrapper, the executor argument and the key string. The other factories, such as primarySinkBinding and secondarySinkBinding, need a look to confirm they don't read a renamed field too. Tests that read fields directly need updating as well. InterstitialGraphTest reads stringSetProvider2, which becomes defaultStringsProvider, and any other test touching old names will need the same treatment.

For verification, compilation catches missed references, but not mis-mappings. A test should resolve each binding factory against a real ParentComponent. It should assert that the ListenerEntry's listener is the same instance the newly named provider returns, and that the executor is still AdExecutors.background. The existing interstitial graph assertions should keep passing unchanged apart from the field name.